When someone on a video call switches to another app and comes back, the call does not get its audio back. Stopping the activity puts the audio into normal mode, and nothing sets it up for the call again when the user returns, so voice routing stays wrong for the rest of the call. After a brief trip away, the call should stay in the same room without the robot seeing the peer leave. The screen should not gain duplicate views, the remote controls should keep working, and the audio should be back in communication mode.

The call activity sets up the peer connection in one pass. In xpc_init it calls XPC.init with the room and turn servers, sets the voice call volume, and configures the AudioManager. It then runs XPC.sv_init on each SurfaceViewRenderer, remote slots first and local slot 0 last, and lifts slot 0 with setZOrderMediaOverlay. This runs once, when the permissions and the capture result arrive. onStop puts the audio back to normal mode, and nothing undoes that on the way back. The user returns to a call that is still connected but whose audio is no longer in communication mode.

The obvious fix that the code suggests is to run xpc_init again on restart. I don't want that. It would call XPC.init a second time and could open a new room session. It would also re-run sv_init on renderers that are already bound, and it could add views to the layout again. The only thing onStop actually undoes is the audio routing. So I'll move the AudioManager part of xpc_init into its own method, audio_route, call it from xpc_init where it sits now, and call it again when the activity comes back. I'll note on it that onStop resets the audio. audio_route already fetches the AudioManager lazily when the field is null, so calling it more than once is fine. The surface init and the z-order call stay in xpc_init, after the audio routing.

There is one edge case to check. The activity can reach onStart or onResume before xpc_init has ever run, for example while the permission dialog is still up. Routing audio with no call in progress would be wrong. Whatever calls audio_route on return should probably only do so once the call has been set up. I still need to confirm how RTCVideoCallActivity2 relates to XRTC and where its lifecycle callbacks live.

A few nearby problems are worth fixing while I'm in this file. onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. A cancelled request gives an empty array, and the request may cover more than the two storage permissions. I'll require a non-empty result with every entry granted. onActivityResult calls getExtras and intent_dump on data, which can be null after a refused capture. That path is still supposed to start the call with null capture data, so both calls need a null guard. The stats runnable also hands the UI the wrong string, stats instead of out.

The test has to show the round trip from start to end. The robot's websocket client will count every "leave" command it receives. The call starts as direction 2 with the keyguard locked and all permissions granted, and the test waits until XPC.xpc_size() is 1. It then records how many children the content root's first child has. Next it drives pause, stop, restart, start and resume, and idles the main looper. After that the AudioManager mode must be MODE_IN_COMMUNICATION.

To show the session really survived, the test taps the remote control button and presses the move stick. The robot must then receive a "move" data message within the wait. Its leave counter must still be zero, and the content root's first child must have the same number of children as before the user left. These checks rule out a fix that reconnects or rebuilds the renderers.